The Gc backends compare alignment and fill-rule values against bare numbers like 0, 1, 2 and 3. This makes the image-placement code hard to read and easy to get wrong. The comparisons should use named constants, with no change in behaviour.

In PsGc's image drawing, the offset logic checks hAlign and vAlign against literal 0, 1 and 2. It centres or shifts by the image width and height from imageResolver's ImageInfo, and a leading comment explains what the numbers mean. AwtGc and GcBounds switch on the same literals for text and images, and AwtGc also uses 1 to mean even-odd fill. Nothing is broken, but every reader has to decode the numbers.

I'm replacing the literals with H_ALIGN_LEFT/CENTER/RIGHT and V_ALIGN_TOP/CENTER/BOTTOM, plus V_ALIGN_BASELINE and FILL_RULE_EVEN_ODD where those backends need them. This is better than adding more comments, because the name carries the meaning. The constants probably live on the Gc interface, since all these classes implement it. I still need to check that their values are exactly 0, 1, 2 and 3. Otherwise the outer "not top-left" guard and the default fall-through in AwtGc would quietly change behaviour. A test should pin down the offsets for each alignment, such as width 100 centred giving x − 50, so it covers both the old and new code.